The app-start test writes its screenshot with inline bitmap, canvas and file code that hard-codes target/start.png. Other Robolectric UI tests also need screenshots of a window, and copying this code into each of them is wasteful. Any test should be able to save a named screenshot the same way.

At the moment, the AppStart test builds an ARGB_8888 bitmap sized to the decor view and draws the root into a Canvas. It then compresses that bitmap as PNG into target/start.png. Later it builds the same File path a second time just to print the absolute path. Because the logic sits inside this one test, every new UI test that wants a picture has to copy it. AppHarness is already the shared place for starting the app and idling the looper, and it is also getting tap and frame helpers, so it is the natural home for this code.

I am moving the code into a harness function that takes the root view and a name, writes target/<name>.png and returns the File. The test then prints file.absolutePath instead of rebuilding the path, which removes the duplicated string. The Bitmap, Canvas and File imports leave the test. The output is the same PNG at the same place. The root still needs a non-zero size after settling. Real drawing probably still depends on @GraphicsMode(NATIVE), which is worth checking on each test class that uses the helper.